The all-files-access permission helper is built on types whose names are unclear: its activity constructor takes an `n`, and both constructors register the result launcher with a `c0_2(2)` contract. This makes the class hard to read, and callers cannot tell what kind of activity to pass. It should accept an ordinary AppCompatActivity and use the standard AndroidX "start activity for result" contract. Callers such as the database screen should be able to use it plainly, and its behaviour must not change.

Right now PermissionEnvironment has two constructors, one taking an `n` and one taking a Fragment. Each builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the "package:" URI. Each then registers a launcher through registerForActivityResult with `new c0_2(2)` and a RunnableResultCallback. The kind argument is 1 for the activity path and 0 for the fragment path, which picks onSecondResult or onFirstResult. The launcher's declared type is already ActivityResultLauncher and the ActivityResult import already exists. That strongly suggests `c0_2(2)` is meant to be the StartActivityForResult contract and `n` is meant to be an AppCompatActivity. So I can swap in the AndroidX names directly instead of adding a wrapper or an adapter type.

The activity constructor changes to take AppCompatActivity. Both registrations use ActivityResultContracts.StartActivityForResult. The imports become androidx.appcompat.app.AppCompatActivity and the contracts class. The callback kinds, the URI setup and the requirement that the fragment be attached (getActivity) all stay as they are. I need to check that callers like DbActivity are AppCompatActivity subclasses, probably through AppActivity. RunnableResultCallback must implement ActivityResultCallback<ActivityResult> so the generics compile. The launcher helpers are getting the same rename, so the whole set should compile together. A test should confirm that a RESULT_OK on the activity path runs runOk through onSecondResult, that other results run runNo, and that the fragment path goes through onFirstResult.